The face-score swipe screen has three problems. Pressing "previous" (上一张) does not bring the last swiped card back on top. It puts it at the end of the stack behind the waiting cards, and it never removes that card from the history, so repeated presses keep re-adding the same card. When loading more photos fails, the screen can stay stuck: no further loads are attempted and an empty stack shows nothing. After following a user, the app may mark the wrong card as followed or crash if the stack is empty. It should also open the profile of the user who was actually followed.

Today the "previous" handler takes the last element of removeList and appends it to meetPhotoBean.getEntity(). The swipe view shows index 0 as the top card, so the restored card sits behind every card still waiting and the user never sees it come back. The card is also read without being removed from removeList, so each press adds a copy of the same card. I want to remove it from removeList and insert it at position 0. I also reset avatarPosition to 0, because the restored card is a new top card and its avatar index should not carry over from the previous one. Then notifyDataSetChanged refreshes the stack.

In loadMore, isRequest is set to true and only the success path clears it. onError and onFailed are empty, so one failed request blocks every later load for as long as the fragment lives. I'll route both callbacks into one failure handler that clears isRequest. If the stack is already empty, the user would otherwise face a blank swipe area, so the handler shows the same "no more photos" toast and rlEmpty state, and hides swipeview. It returns early when rlEmpty is null, since the view may be gone by the time the callback runs, and also when cards are still left, so nothing is shown that would hide remaining content. I'd rather have one shared method than two copies of the same body.

The follow success callback assumes the followed card is still at index 0. Because the request is async, the user may have swiped on by then, or the list may be empty, and get(0) would throw. I'll guard against an empty list and only update the follow flag and count when the top card's getUserId() equals otherUserId. If the check fails, the local update is skipped instead of marking some other card. The profile intent used entityBean.getUserId(), which is wrong or null in those cases, so it should use otherUserId directly. The follow-count pref increment and the SomethingNewFocusEvent post, which already uses otherUserId, stay as they are. The comparison uses ==, which works if getUserId returns a primitive. I should confirm the types, because boxed values would need equals.

Tests should cover these cases. After two swipes, pressing previous twice restores both cards in reverse order on top, and a third press shows "还没有上一张". A failed load clears isRequest so the next load attempt goes through, and an empty stack switches to rlEmpty. A follow that completes after the user has swiped leaves the new top card's follow state unchanged and still opens the followed user's profile.